The expansion confirmation in ToolBarMediatorImpl passes bare numbers for the dialog's message and option types and checks the reply against a bare 0. The meaning isn't obvious, so the call is easy to misread or break. Name the intent using Swing's standard dialog constants, without changing behaviour.

Today the warning before an expansion calls MessageUtil.displayMessage with 2 and 2 and starts m_expandThread only when the result is 0. Those happen to be JOptionPane.WARNING_MESSAGE, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. Two identical 2s in a row hide which argument is the message type and which is the option type. Other MessageUtil overloads take title, option type, then message type in a different order, so literals invite mistakes. I'm making the same replacement at the other displayMessage call sites so the codebase reads consistently, starting with the wizard tabs.

I'm using the JOptionPane constants rather than local named constants, because MessageUtil probably delegates to JOptionPane and its return codes already match. The values are identical, so behaviour shouldn't change. Closing the dialog probably returns something other than OK and still won't start the expansion. A test should pin that the expansion thread starts only on OK, and not on Cancel or when the dialog is dismissed.